The deferred purchase-query flag in the Google Play billing manager is named with the "c" prefix. Elsewhere in this class that prefix marks object references, so the name misleads readers. The flag should be renamed to follow the boolean naming convention, with no change in behavior.

The class uses Hungarian-style prefixes: s_cMaster is an Activity and s_cHelper is a helper object, so "c" marks object references. The flag that records a purchase query requested before setup finishes is a plain boolean but is called s_cQueryPurchasedProducts, which reads like an object. It is touched in four places. Initialize resets it to false. The request path sets it to true when s_cHelper is still null. The setup-finished callback tests it, clears it and calls QueryPurchasedProductsInternal before the product details query. I want the "b" prefix so the name matches what the field actually is.

This is a pure rename of a private static field, so nothing outside the class can depend on it. Every use has to change together or the file won't compile. The order of clearing before calling QueryPurchasedProductsInternal stays exactly as it is. No test needs new assertions beyond confirming that the deferred query still fires once after setup.